The home question-bank screen no longer builds. Its layout binding now uses a new set of view names, but the fragment still refers to the old ones (topLayout, vipTag, vipDesc, examType, collectLayout, lastRecordLayout, loggedInLayout and so on). Nothing in the screen can run until these references line up with the binding again. Update the fragment so it uses the current names while behaving exactly as before: the same views get the same padding, text, colours, images, visibility, focus and click handling. This is a rename only, with no change in behaviour.

Right now the fragment reaches into its HomeFragmentBinding through field names like topLayout, vipTag, vipDesc, wxApp1Image, wxApp2Image, famousTeacherImage, examType, headImage, the four record-tile layouts, lastRecordLayout and lastRecordTitle. It also uses the three statistics texts, userName, and the logged-in and logged-out containers. The binding has been renamed to a more generic scheme: toolbar, iconImage, descText, backButton, shareButton, avatar, valueText, thumbImage, itemOne through itemFour, nameText, categoryText, timeText, statusText, ratingText, titleLabel, detailLayout, cardLayout and others. Every old reference is now unresolved, so the only real cause is the naming mismatch. The logic is not at fault.

I could go back to the old names in the binding, or add alias accessors. The neighbouring screens are already moving to the new scheme, though. The comment page binding uses centerTitle, textFive, dayView and weekView, and the test activity calls startRecording, flushRecord and setShowAnswer. Going back would fight that direction. So I follow the binding and touch only the identifiers. I also keep the repeated getBinding() != null checks and the per-view null checks exactly as they are, so the change stays mechanical and easy to review.

The mapping is the risky part, because the new names do not line up with the old ones by position. errorLayout becomes itemFour, finishLayout becomes itemTwo and unfinishLayout becomes itemThree. lastRecordLayout becomes nameText, and lastRecordTitle becomes categoryText. closeImage becomes searchButton, loginText becomes dateText, registerText becomes badgeText and settingText becomes subtitleLabel. analysisLayout becomes footerLayout, vipModuleText becomes countText, and famousTeacherLayout becomes bannerLayout. modelCardLayout becomes tabRow and modelListLayout becomes listContainer. I have to take each pairing from the layout itself, not guess from the order. refreshLayout keeps its name.

onToolbarClick switches on numeric resource ids such as 2131364539 and 2131362239, not on field names. So the rename must leave those ids attached to the same views, or clicks will fall through to the wrong case. The same goes for the hard-coded colour ids and the logged-out head image resource 2131689859. showLoggedInState guards on itemOne, formerly collectLayout, and then writes to titleLabel, thumbImage, detailLayout and cardLayout without their own null checks. I keep that exactly as it was, guarded by the one field. refreshData uses the same guard. The header padding is still the status bar height, and the banner height is still 0.2333 of the screen width minus 30 dp, now read from avatar.

Beyond this fragment, the rest of the project needs a look for other uses of the same old binding names. The TkAnalysisActivity and TestActivity renames in the same sweep must also match their bindings and interfaces. The companion field there changes to Companion, so any caller using the lowercase form needs updating too.

A test should pin down the behaviour that a wrong mapping would break. For a member, descText should show the expiry text in the member colour and iconImage should be visible. For a non-member, or a failed state request, descText should show the upsell text in the normal colour and iconImage should be invisible. When logged out, thumbImage should be reset, the three statistic texts should show zeros, detailLayout should be gone and cardLayout visible. The last-record view should become visible when a record exists and hide after its click. Each clickable view should reach the same handler branch as before, and tabRow should receive exactly three cards.